When Alice joins Bob's room through the server replacement, the remote video it reports comes from a generic "9100002@CONFERENCE" endpoint and not from the actual participant. The reported stream should name the real remote, Bob's "1002@SOFT", with remote type "SOFT". The conference info should also list the participants by session, so the meeting screen can treat the peer as a real endpoint.

Today the engine test joins meeting 9100002 and waits for the connected state and the conference info. Of the conference info, it only checks a total endpoint count of 2. The stream info it then receives names "9100002@CONFERENCE" as the single remote video. That is a placeholder and not a participant. The meeting presenter compares a remote's getRemoteType against "SOFT", "DESK" and the other endpoint kinds, so a placeholder with no such type can't be matched there. I want the server replacement to describe the room as it really is: Alice and the owner Bob in the people session, and an empty content session. The single video should come from Bob as "1002@SOFT", with remoteType "SOFT".

The test should pin down a few things. The session list holds two entries. The video's remoteUri and remoteType are Bob's. The height stays 720. The ordering of joined, connected, conference and streams stays as it is. The session-list size check also covers the empty content session, so the count would be wrong if content were dropped or merged into people. The replacement's conference and stream payloads need updating alongside this test.